The animation script continuation class still refers to three app.flow3 types by short names that say nothing: the evaluation runtime, the binding scope enum, and the function-body type used by the synchronous-invocation path. Neighbouring code in the expression runtime already uses readable names such as EvalContext and EvalScope. This file should use those same names so it compiles against the renamed types and a reader can tell what each cast and each binding call is about. The continuation should behave exactly as it does now.

Today this class imports e1_2, g1_2 and u1_2 from app.flow3 and leans on them all through its dispatch. Several resume branches cast holder to g1_2 and treat it as the runtime. invoke casts p1 to g1_2 for ids 0, 1, 18, 25 and 27. create builds id 18 by casting capture to e1_2. The long prelude block binds names such as "thisComp", "thisLayer", "add", "clamp", "random", "linear" and "easeOut" through runtime.f(name, value, u1_2.Const, this). The synchronous path checks runtime.z(), throws an IllegalStateException if it is true, then casts captured to e1_2 and calls d on it. Nothing in these names tells a reader that g1_2 is the evaluation context or that u1_2.Const is a scope kind.

The need comes from the wider rename across the flow3 and builtins packages. Other files already import app.flow3.EvalContext, EvalScope and Producer, and take Value where they used to take PageSource or ScriptValue. Once g1_2, u1_2 and e1_2 carry their real names (EvalContext, EvalScope and BodyFactory), this file no longer resolves its imports. It has to follow, or the module stops compiling.

I could add typealiases that keep the old names pointing at the new types, which would leave this file untouched. I don't want that. It would keep the unclear names alive in exactly the place where they are hardest to read, the label-by-label prelude binding. Mixed naming across files is also worse than one consistent set. So I swap each reference directly: the three imports, every holder cast, the id 18 branch in create, the invoke casts, and every u1_2.Const, which becomes EvalScope.Const. The comment above invoke names g1_2 as the cast target for ids 0, 1, 18, 25 and 27, so it needs the new name too, or it will describe a type that no longer exists. I leave f1_2, z1_2, y0_2 and the other short names alone for now. They are outside this rename, and widening the scope here would make the change harder to check.

The edge cases are all about keeping behaviour the same. Each cast still targets the same class, so a ClassCastException would arise exactly where it does now. The resumedAt checks, the label numbering from 1 to 34, and the point where holder is cleared to null before the final "easeOut" binding all stay as they are. The Const member keeps its name, so only its qualifier changes. The IllegalStateException message still says "ScriptRuntime.isSuspendAllowed". I won't touch that message in this pass, though whether it still matches the public name probably needs a look. The id 6 branch still casts to z1_2 and is unaffected.

Beyond this file, every other place that imports e1_2, g1_2 or u1_2 from app.flow3 needs the same treatment. A project-wide search for those imports should come back empty afterwards. Reflection or string-based lookups of the old class names would not show up in that search, so they are worth checking by hand.

For tests, compiling is the first gate. After that, a script evaluation test should run the prelude binding and confirm that names like "thisComp", "linear" and "easeOut" resolve as constants, including when a binding suspends midway and resumes. Another test should confirm that the synchronous path still throws the same IllegalStateException when z() is true on the runtime, and still returns the body's value when it is false.